The message-loading request and its result carry fields with misleading names. The conversation id is called `content`, the page size `chatType`, the business type `state`, and the progress listener `options` or `conversation`. This makes the query path hard to read and easy to misuse. Rename them so each name says what the field holds, with behaviour unchanged.

Today MessageHandler's case 42 casts the object to a SendRequest named `options`. `query` then passes `request.state, request.content, ..., request.index, request.chatType` to `messageStore.queryMessages` and copies `request.options` into `result.conversation` before posting event 47. From how MessageDataflow uses these values, `content` is the conversation id, `chatType` is the count compared against the cached list size, `state` is a business type defaulting to 1, and `options` is a ProgressListener. None of those names fit. The clearest misreading is `result.conversation`, because SendRequest also has a real `conversation` field that holds a MessageList.

I'm renaming only, not restructuring. The names become `bizType`, `conversationId`, `limit` and `listener`, applied the same way in SendRequest, MessageQueryResult, MessageDataflow and the handler's Javadoc. MessageEnvelope's fields get similar meaningful names as well. Argument order to `queryMessages` and the MessageQueryResult constructor must stay the same. Remaining callers of these fields elsewhere still need a search. A test should pin down that the listener passed in a request receives `onProgress` with the same id, index and limit after event 47.